When a user picks a custom video bitrate or frame rate, or an audio bitrate, the conversion does not behave as expected. The ffmpeg arguments are malformed: video bitrate and frame rate are glued onto their option names, and the audio bitrate has no unit. Conversions should apply the chosen settings correctly.

Today the Kotlin command builder in TaskCmdUtils passes the video bitrate as one token, "-b:" followed by the value. The builder has already stripped the trailing "k", so a value like "800" becomes "-b:800", which ffmpeg reads as a stream specifier rather than a value. The frame rate is handled the same way, as "-r:" plus the value. For audio, "-ab" is followed by the raw bitrate with no unit. ffmpeg reads that number as bits per second, so "128" means 128 bits/s, not 128 kbit/s. I will split each setting into an option and a value: "-b:v" followed by the number plus "k", "-r" followed by the frame rate, and "-ab" followed by the bitrate plus "k".

The same malformed construction appears in TransformerDialog and in both video branches and the audio branch of FileFormatService, so I will fix them all together to keep them consistent. The existing guards stay as they are: an empty or "0" frame rate is skipped, and a "null" or empty audio bitrate is skipped. One thing still needs a look. If a bitrate string arrives without a "k", the value is used as is and still gets "k" appended, so I should check what the UI supplies. A test should assert the exact argument list, for example that "800k" turns into "-b:v" and "800k", and that frame rate "25" turns into "-r" and "25".